Opening a lucky draw's detail page from the coin reward list leaves the page stuck. It stays see-through, never reaches the resumed state, and so never shows the draw, for example "Lucky draw: hair dryer". The user sees nothing or a blank overlay and cannot use the page. The detail page should come fully on screen and resume as soon as it is opened, with the draw's details visible. A test should guard this so the entrance cannot be held back for good again.

In onCreate, Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment calls postponeEnterTransition() and then sets a shared-element move transition. The comment says the hold lasts until the fragment itself starts the transition so it can wait for the product images. I can't find any startPostponedEnterTransition call in the fragment, so the postponed entrance never ends. While a fragment transaction is postponed, the fragment stays invisible and does not move on to resumed. That matches the symptom: the page stays see-through and never resumes.

The smallest sound fix is to call startPostponedEnterTransition() at the end of onViewCreated, after setToolbar(), observe() and addListenerToView() have set the page up. I could instead start it from an image-load callback, as the old comment intended. But if an image fails or never loads, the page would hang again, and that path would still need a look in every branch. I could also drop the postpone entirely, but then the shared-element move would run before the view is ready. A postpone with a timeout would hide the bug rather than fix it. Starting the transition once the view is built works whether or not a shared element is involved, which matters when the page is added by a plain transaction. I'll rewrite the onCreate comment so it says onViewCreated starts the transition.

The test should sign in, start PigCoinActivity, and add the detail fragment via newInstance(3, false) to the main container with addToBackStack. It should then wait until the top fragment is this detail fragment, is resumed, has a root view alpha of exactly 1, and shows "Lucky draw: hair dryer". The resumed and alpha conditions would have failed before the fix.